The inputOSSTypeChanged event that the phone activity sends has a malformed XML declaration. It opens with "<?xml" but never closes with "?>", so strict parsers on the receiving side may reject the whole message. The payload should be well-formed XML in both the device-description and default "LG Smart TV" cases.

In SecondTVPhoneBaseActivity, the result string for the inputOSSTypeChanged event starts with an XML declaration. The declaration ends at the encoding attribute with a bare ">" and then "<event>" after it. There is no "?>" to close the processing instruction. A conforming parser reads everything up to the next "?>" as part of the declaration and then fails. A lenient receiver might tolerate it, but I shouldn't rely on that. Both branches have this defect: the one using BasePie.connectedDeviceUnit.deviceDescription as the title and the fallback with "LG Smart TV". I'll add the missing "?" in each literal.

The pad activity builds the same event in its ossdata strings with the same broken prefix, so I'm fixing that too to keep the two payloads identical. I'm not dropping the declaration or building the XML with a serializer, because I want a minimal change. It's worth grepping for other hand-built "<?xml" strings elsewhere. A test should parse each variant with a strict XML parser and check the name and title elements.